The Dagger modules that contribute fragment injectors, such as the one for ReceiveFragment, are incomplete. Their multibinding has no map key, and their subcomponent builder is not marked as a builder. Dagger cannot build the graph. These fragments need to be injectable through the AndroidInjector machinery again.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but nothing says which key the ReceiveFragmentSubcomponent.Builder goes under. Dagger rejects an @IntoMap binding without a map key. Even if it accepted one, DispatchingAndroidInjector looks factories up by fragment class, so the entry would never be found. Separately, the nested Builder extends AndroidInjector.Builder<ReceiveFragment> but carries no @Subcomponent.Builder. As a result, Dagger probably doesn't treat it as the subcomponent's builder, and the binding has no source. The fix is to key the entry with @ClassKey(ReceiveFragment.class), which needs the ClassKey import, and to mark Builder with @Subcomponent.Builder.

I'm using ClassKey because the map is keyed by Class and the ReceiveFragment type is already here. The same two omissions show up in every sibling contribute module (Finished, Canceled, Orders, Trunk, Refund and others), so they all get the same repair. A build check should pin down that the graph compiles and that injecting ReceiveFragment resolves its subcomponent.